A new-app wizard needs to seed a fresh app from a chosen catalog's default app. Today the kit registry of a catalog can be loaded only from an ord string. Callers that already hold a resolved catalog ord must turn it back into text first. Loading the registry should accept either form directly.

At present, getKitRegistry(String) builds a BOrd from the string, resolves it to a BIFile, reads the bytes as UTF-8 and parses them into a JsonObject for a new KitRegistry. If anything in that chain throws, it returns null. The wizard that lists catalogs probably holds BOrd values, such as from a drop-down of catalogs. Converting those back to strings only so they can be parsed again is wasteful and can lose information.

I'll add an overload that takes a BOrd and holds the reading logic. The string version becomes a one-line call to it through BOrd.make, so both paths share one try/catch and one null-on-failure contract. One open point is BOrd.make on a malformed string. It now runs before the try, so the catch may no longer cover it and the string version may no longer return null for it. That needs a look. The wizard test should check that a catalog without the core.sys kit is refused and that one with it writes the app file.